The critical meter value segmented control reports the wrong level. It compares the clicked segment's id against R.id.firstText, but the first segment's id is probably named differently now. So a click on the first segment is reported as LOW instead of HIGH. It should report HIGH, and the comment should stay accurate.

In onSegmentClick, the control tells the listener HIGH only when view.getId() equals R.id.firstText. Any other id becomes LOW. If the first segment's id has been renamed to snake_case, first_text, then the comparison never matches and every click reports LOW. Whether R.id.firstText still exists somewhere probably still needs a look, because the mismatch could be silent. I will compare against R.id.first_text. I will also reword the doc comment so it talks about "the first segment's" id rather than hard-coding the old name, so it cannot go stale again. I will not switch to comparing by child position. Selection already works by id, and the comment says the segments need distinct ids.

A test should pin down that setting HIGH, then NORMAL, then LOW delivers only HIGH and LOW to the listener. After LOW, the first segment should be unselected and the second selected. I should also confirm that the layout actually uses first_text.